The FSM transition handlers, such as IdleRecordPaymentArgsHandler, implement an unclear two-argument interface, ul.e_2, through a method named G. Callers that expect a standard two-argument Kotlin function cannot use these handlers directly. They should be ordinary Kotlin two-argument functions, invoked the standard way.

IdleRecordPaymentArgsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, with its logic in G(Object, Object). That logic casts the first argument to GlobalState.Idle, extracts args from the GlobalEvent.ArgsExtracted, and starts the flow only for RecordPaymentArgs. The interface and method name are unclear. Probably any code that expects a Kotlin lambda cannot call these handlers without an adapter. I will have the class implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body alone. Wrapping each handler in an adapter would also work, but it adds a layer for no gain.

The same interface and method swap applies to the other handlers, such as IdleProofsArgsHandler, SelectCitySubmitHandler and CheckInToPropertyHandler. I still need to check the remaining callers of G and any other implementers of ul.e_2. A test should invoke this handler through Function2 and check that RecordPaymentArgs starts the flow while any other args type leaves the state unchanged.